Sync commands such as CSyncCommandUpdateSettingsFromInvoice still take the in-house unnamed.EventBus in their sync(...) override. The app is moving its event bus to RxBus (com.hwangjr.rxbus.Bus). Every sync command has to accept that bus type so the command hierarchy compiles and events go through the one bus the rest of the app uses.

Today CSyncCommandUpdateSettingsFromInvoice imports unnamed.EventBus and overrides sync(...) with an EventBus parameter. It hands that straight to super.sync along with the other dependencies, then runs syncBody(context, database) through handleErrors. This file does nothing with the bus except pass it up. So the only reason to change it is that the base signature in AAsyncCommandData is probably moving to com.hwangjr.rxbus.Bus. An override that keeps the old type would stop overriding and would not compile. That base change still needs checking.

I'm swapping the import and the parameter type, and keeping the name eventBus so the super.sync call stays as it is. An adapter that wraps RxBus behind the old EventBus type would be more code for no gain, since the sibling commands (UploadClients, UploadDocumentHistory, UpdateInvoicePayments, RemovePayment, Login, DownloadStockMovements) all take Bus directly. Every subclass has to change along with the base class, and so do any callers that build and pass the bus. Anything that posts events should be checked against RxBus's API. A test should confirm that sync passes the same Bus instance to super.sync and still sends work through handleErrors.